The template action handlers for opening video history and recording video still go through an older app-level navigator on the activity component. Navigation is being consolidated onto one navigator, so these handlers must launch their screens the same way the rest of the template module does.

Right now `openVideoHistory` and `openRecordVideo` ask `ActivityComponents.getComponent().getAppNavigator()` for dedicated `openVideoHistory` and `openRecordVideo` calls. Elsewhere in the module, calls that went through `getNavigator` or `getRouter` are moving to `getActivityNavigator()`. This class is one of the last places that still depends on the app navigator. If I leave it, that accessor stays alive only for these two call sites. I keep the static `(Context, String[])` handler signatures so whatever dispatches template actions does not change. I only swap the navigator they call into.

The activity navigator exposes screen-level starters rather than feature-named methods. So video history goes to `startHomeActivity` and record video goes to `startSettingsActivity`. I should confirm those are really the screens these actions are meant to reach, because the names do not obviously match. `params` is still ignored in both handlers. The bodies of `openWallet`, `openPlayVideo` and the others in this class still need a look to see whether they use the old accessor too. A test should pin down which activity each action id launches.